The static inflate factories on the view binding classes, BottomSheetQueueBinding among them, use parameter and local names like layoutInflater, viewGroup and inflate (a view named after a verb). These read poorly and don't match the usual inflater/parent/attachToParent vocabulary. Rename them consistently across the bindings, with no change in behaviour.

Today BottomSheetQueueBinding.inflate takes a LayoutInflater named layoutInflater and a ViewGroup named viewGroup. It stores the inflated view in a local called inflate, which shadows the method's own name in a reader's head. The two-argument-less overload forwards with a null group and false. The three-argument version always inflates R.layout.bottom_sheet_queue detached (attach flag false to the inflater). It calls addView only when attachToParent is true, then hands the view to bind. The Javadoc explains this and refers to viewGroup by name.

I'll rename to inflater, parent and root and update the Javadoc to say parent, so the comment matches the signature. Signatures keep the same types and order, so callers are unaffected. The null-parent-with-attach case still throws exactly as before. I'm applying the identical rename to the other bindings (ContentMain, BottomSheetProgress, FragmentBookmark, FragmentFollowedUsers, FragmentHome, BottomSheetShare and probably more) for consistency, rather than fixing one file. No new test is needed beyond the existing build. One useful check is that inflate with attachToParent true adds root to parent and returns the bound root.